The opening-hours parsing does its string searches through opaque helpers, nb.n_2.l1 and nb.n_2.c1. Their names and trailing numeric arguments don't say what they do, such as whether matching ignores case or where the search starts. Other files are moving to the standard Kotlin string functions, and this code should read the same way. Behaviour must stay exactly as it is. A reader should be able to see at once that each check is a plain, case-sensitive substring search.

In OpeningHours, the word-position loop calls nb.n_2.l1(lower, word, 0, 6) to find where a word sits in the lowercased text, then builds a range from that position. The skip checks for always-open, occasional-closure and recurring-closure words each call nb.n_2.c1(lower, word) and continue segmentLoop on a hit. The trailing 6 in l1 looks like a defaults bitmask over the optional parameters. The same helper shows up elsewhere with 4 and an explicit start index. That probably means "use default ignoreCase". The plain call to c1 likely means a default-case contains too. I'm reading these as the Kotlin defaults: start index 0 and ignoreCase false. Even so, it's worth confirming the helpers against the library before I swap them.

My approach is to call kotlin.text.StringsKt.indexOf(lower, word, 0, false) and StringsKt.contains(lower, word, false) directly, with every argument spelled out. I could keep the helpers and add a comment, but that leaves the code tied to names that mean nothing. Spelling the arguments out also makes it obvious that matching is case-sensitive. That matters because `lower` is already lowercased and the lists mix Korean, Chinese and English. The same substitution applies in the other files that use these helpers, such as PlaceContentLambda, Lists and MedicalCardTextKt. A test should pin down three things. A segment that contains "open daily", "임시휴무" or "2nd" is still skipped. The reported word positions are unchanged. An uppercase entry in a list does not match lowercased text.